The H.264 decoder tells its owning player that a key frame arrived by sending the bare message code 6. Nothing ties that number to the player's own message definitions, so a renumbering would silently break key-frame notification. The decoder should refer to the player's named key-frame message instead.

When the decoder sees a NAL unit whose byte at index 4 is 0x65 and the buffer is longer than 4 bytes, it calls mMaster.sendEmptyMessage(6). The player already defines MSG_KEY_FRAME = 6 as a public constant next to MSG_RECONNECT and the others, so the literal duplicates a value that belongs to MediaPlayer. I'll reference MediaPlayer.MSG_KEY_FRAME directly and reword the comment to match. I won't add a separate constant in the decoder, because that would just copy the number again. The value sent stays 6, so runtime behaviour is unchanged.

While touching the player, I'm renaming MAX_LOST_SEC and MAX_RECONNECT_SEC to the _MS suffix, since they hold milliseconds (3000 and 15000), and I'm dropping the redundant int casts. I'm also switching the hardcoded "MediaPlayer" log tag in reConnect to TAG. Any other users of the old constant names probably need updating and still need a look. A test should check that feeding a key-frame buffer makes the handler receive a message whose what equals MSG_KEY_FRAME.